When a user picks a new province and city on the profile screen, the location shows up on the profile and is kept on the device, but it never reaches the server. After a reinstall, on another device, or wherever else the profile is loaded from the server, the old location comes back. Gender and introduction changes are already saved to the server. The location pick should be saved the same way, and the profile should only show the new place once the server has accepted it. If saving fails, the user should be told and the old location should stay in place.

Right now PlaceChooseActivity walks the user through a province and then a city. On the city tap it builds a result Intent with the "province" and "city" extras, sets RESULT_OK and finishes. InfoEditActivity's result handler then stores both values through UserInfoManager.setCity and setProvince and updates the label. Its own comment says nothing goes to the server, so the location is purely local.

The server call that saves profile fields is HttpApi.modifyUserInfo, and it takes gender, province, city and introduce together. So a location save has to send the current gender and intro along with it. I'll read those from UserInfoManager.getGender and getIntroduce, which is how the gender and intro edits already fill in the fields they don't change. For this to be correct, the stored gender must be up to date. The gender popup in InfoEditActivity shows a success message but never calls UserInfoManager.setGender, so I'll add that call. Otherwise a gender change followed by a location change would send the old gender and undo it.

I'll make the request inside PlaceChooseActivity, not in InfoEditActivity's result handler. That way the picker only returns RESULT_OK after onLogicSuccess, and InfoEditActivity's local-save code can stay as it is apart from updating its comment. On onLogicFail or onFailure I'll show profile_edit_modify_failed and keep the city list open, so no result is returned and nothing local changes. Back still goes to the province list. The tests run against the replacement server. They should check that picking a city changes the server record's province and city and sends back the matching extras. They should also check that gender and intro survive a location change, and that a failed save shows the toast without finishing. Separately, MyFragment.onResume should skip getUserInfo when no one is logged in, so a visitor is never saved as a logged-in user.